When saving task settings fails, nothing tells the user. If the write fails, the screen still says "Saved Task Settings" and closes. On an exception it stays open with no message at all. A failed save should show an error and keep the screen open.

Right now save() calls WriteData.writeTaskData(path, props) and ignores what it returns. So a write that fails without throwing still shows the success toast and calls finish(). Other failures reach the outer catch, which only calls Log.debug, so the user sees nothing. The boolean result probably signals failure. I'll check it and throw an Exception naming the path when it is false. That way one catch handles every failure, and finish() stays reachable only after a real success.

In that catch I'll show a long "Could not save Task Settings" toast. The try block probably reassigns path (likely from the chosen title) before writing. So I'll keep the value from entry and restore it, and a retry starts from a consistent path. A test should stub a failing write and check three things: the error toast appears, the activity doesn't finish, and path keeps its old value.